Several Robolectric test classes each carry their own private copy of the same recursive "find the TextView showing this text" helper. These include the scene home, dark mode, logout, settings and family permission tests. The copies differ slightly in return type but behave the same. I want one shared lookup that every test uses, so the duplication goes away and future fixes happen in one place.

Each test class defines a private static `find(View, String)`. It checks whether the view is a TextView whose text `contentEquals` the string, then walks ViewGroup children depth-first and returns the first match or null. Some copies return `View` and some return `TextView`. `SceneHomeActivityTest` uses its copy to locate a tab label and click its parent, and the settings tests use theirs to locate rows, dialog buttons and value labels. `TestSession` already holds shared test helpers such as `signIn` and `waitFor`, so I'm putting the lookup there as `TestSession.findText` rather than adding another utility class.

The shared version should probably return `TextView`. That still works where callers assign the result to `View`, call `getParent()`, or call `performClick()`. It must keep the exact semantics: depth-first order, first match wins, exact `contentEquals`, and null when nothing matches, because callers like "Dark" versus "Dark Mode" rely on exact matching. Every other test with a local copy needs to switch over, and their now-unused imports need a look. The existing tests passing unchanged is the check that behaviour is preserved.